The travelers section of the booking detail screen (TravelersInfoView and TravelerView) no longer builds against the current traveler view data and shared UI components. The traveler's id is now a number rather than a string, several traveler and status fields have new names, and the shared key-value list, border button and status-colour helper now live under different names and packages. The screen should compile again and behave as before: the status label in its colour, the detail rows, the refund action, and clicks that report the traveler's id to the caller.

Today the file imports KeyValueViews, BorderButton and statusColorOf from packages that no longer provide them. It also reads fields from BookingDetailByWeldaLorPassViewData.Traveler that have been renamed. TravelerView resolves the header colour from traveler.status.colorType and shows traveler.status.label. It builds the key-value rows with traveler.birthDate and picks the refund action with when (traveler.refundStatus). The click path types the id as String in both TravelersInfoView and onTravelerClick. So the screen is out of step with the models and components it depends on. Nothing in its behaviour is wrong; it simply fails to compile.

The fields map one to one. Status colour now comes from status.type, the label text from status.status, the birth date from birthday, and the refund state from refundAbleType. The traveler id is now a Long, so onClick becomes (Long) -> Unit in TravelersInfoView and in the private onTravelerClick helper. Every caller of TravelersInfoView then has to pass a lambda that takes a Long. I still need to track those callers down, probably the booking detail screen and whatever navigates from a traveler click, and make sure none of them turns the id back into a string.

For the shared components I am importing the new symbols under the old local names. That means keyValueListView as KeyValueViews, CustomColorButton as BorderButton, and ui.status.statusColor as statusColorOf. The other route is to rename every call site in the file. Aliasing keeps the composable bodies almost untouched, which makes it easier to confirm the layout has not shifted. It also matches how the traveler-count content file is being handled alongside this one. The key-value list takes its rows as list rather than items, so that one call still needs its named argument changed. I also need to confirm that CustomColorButton accepts the arguments the refund branches already pass to BorderButton. If it does not, the aliasing only hides a mismatch until the compiler reports it.

A few details need checking rather than assuming. The refund when still compares against string literals such as "MANUAL", so I have to verify that refundAbleType is still a String and uses the same values. If the values differ, a traveler could quietly get no refund button, because a branch that matches nothing adds no spacer. The passport row keeps its local-copy null check, so a null passport number still drops that row and the nationality row follows gender directly. statusColor must accept whatever type status.type has. Otherwise the label colour would be wrong or the call would not compile.

Tests should cover the following. The status label shows the status.status text in the colour resolved from status.type. The birth-date row shows birthday. A traveler whose refundAbleType is "MANUAL" gets the manual refund action, and an unrecognised value shows no button and leaves no extra gap. Clicking a traveler delivers its Long id to the outer onClick unchanged. A traveler with a null passport number has no passport row.